On the NlUrf120 serial adapter, a failed inventory start still leaves the adapter convinced that inventory is running. After that, every further start request returns success without touching the module, until someone calls stop or disconnects. Likewise, a failed GPIO set leaves the earlier cached GPIO configuration in place. The adapter's state should reflect only operations that actually succeeded, so callers can retry after a failure.

In the inventory start path, the adapter calls mApisModule.nlUFCInvStart(), sets isInv to true no matter what, and returns the mapped code. The doc comment even says isInv becomes true whatever rCode says. Because repeat calls return OK_ERR early while isInv is set, one failed start locks the adapter into a false "running" state until stopTagInventory or disconnect. I'll map rCode once through Mapper.ResultCode.map, set isInv only when the mapped result is OK_ERR, and return that same value. Checking the mapped state rather than rCode == 0 keeps the success test consistent with what the caller receives. The doc comment needs updating to match. A test should make nlUFCInvStart fail, confirm isInv stays false, and confirm a second start call reaches the module again.

In the GPIO branch of setParam, mNLUrmExtGpioConfigT is updated only when nlUFCSetGpioState returns 0, so after a failure the cache still holds an older config that may not match the hardware. I'll clear it to null on failure. Readers of that field then probably need to handle null, which I still need to check. A test should cover a failed set clearing the cache and a successful set storing the new config.